The bottom examples dialog exposes its item-click callback, mExamplesAdapterClick, as a public mutable property. Outside code can read or swap it freely. Callers should only be able to register a click handler, not read or replace the dialog's internal state. Other dialogs get the same treatment.

Today BottomExamplesDialog declares mExamplesAdapterClick as a public var holding a (FiltrateBean?) -> Unit, defaulting to an empty lambda. Any caller can assign it or read it back. I want the field private and a single setter, setMExamplesAdapterClick, as the only way in. I'm applying the same pattern across several dialogs: confirmClick, saveClick, shareSwitch, typeSelect and tagSelect all become private with explicit setters. A Kotlin property with a private getter and public setter isn't allowed, because a setter can't be more visible than its property. So an explicit function is the simplest write-only entry point.

The empty default stays, so a dialog shown without a handler still does nothing on click. Every caller that currently assigns with property syntax, such as dialog.mExamplesAdapterClick = { ... }, will stop compiling. Those need to become setMExamplesAdapterClick { ... }, which is probably spread across activities and fragments, so I'll search for usages. A test should confirm that the handler passed to the setter is the one invoked when an item is clicked.